The notes server address is hard-coded into each request in the saved and most-saved video screens, so pointing the app at another server means editing code in several places. Separately, the header's settings button and logo on these screens do nothing when tapped.

Right now SavedVideoFragment posts the JSON body with Username to a literal server address followed by /notes. MostSavedVideoFragment does the same for /notes and also builds its paged /notesLimit URL from that literal. I want the host to live in a single string resource, notes_server_url, and have each call site append its path to it. A resource is better than repeating the constant or keeping one in a Java class because it can be varied per build without touching code. Since getString needs the fragment attached, I should check that these calls only run while the fragment is added, as they probably do.

I also want both fragments to look up the settings and insta_logo views and register the fragment as their click listener. That only works if onClick covers those ids, and that code still needs a look. The SettingsActivity that the settings button should open also has to be declared in the manifest. A test should check that the requests go to the configured base URL plus the same paths as before.